The field on ImageViewer that holds the colour chosen in the picker dialog is called colorIndex, but it stores an actual colour value, not an index into the palette. The name misleads anyone who reads the OK-button listener or the colour-change listener. The field should have a name that says what it holds, with the same behaviour. Related naming cleanup in the viewer should come along with it.

ColorPickClickListener reads viewer.colorIndex when OK is pressed. If the value is non-zero, it applies the colour to selectedTextView through setTextColor, setStrokeColor, or both, depending on the tintText and tintStroke flags. It also sets a ColorDrawable of that colour on textColorView or strokeColorView. In every case where the viewer is not finishing, it dismisses colorPickerDialog. ViewerHolder.onColorChanged writes the raw colour int from the LineColorPicker into the same field. So the value is a packed colour and never a palette position. Code like setTextColor(viewer.colorIndex) looks like a bug when it isn't. I'm renaming the field to pickedColor and keeping everything else the same, including treating 0 as "nothing picked".

The rename has to reach every reader and writer. That means the ImageViewer field declaration, this listener's condition and the four calls in the listener, ViewerHolder's assignment, and the Javadoc in both classes that mentions the field by name. While I'm in ImageViewer, I'm also renaming fontHelper to fontProvider to match its FontProvider type. ImageViewerTest refers to that field, so it needs updating too. I'm also dropping the redundant casts on findViewById. No behaviour changes, so the existing tests only need to compile and pass as they do now. I'd still search the project for any other references to colorIndex or fontHelper.